When the result screen opens with no saved user state, it should still work as it does for a known user. The answer should appear as soon as it arrives, even if loading the user is slow, and the use should still be counted and the note saved to history under its subject. Today this path is probably not handled reliably.

AIResultActivity probably expects the user state that UsageCounter keeps under KEY_STATE. When that entry is missing, the user has to be loaded in the background first. I suspect the current code either ties showing the reply to that load or skips counting and history when no user is present. The fix is to start the user load, let the answer show whenever chatResponse arrives, and do the counting and history save only once the user is known. Showing the reply should not wait on the load.

The test needs two phases. In the first, I remove KEY_STATE and open the activity with a message and a subject. I wait for chatResponse, then check that UsageCounter reports 4 and that LoadHistoryTask returns an item with the subject "First". In the second, I use ShadowPausedAsyncTask.overrideExecutor to queue background tasks without running them, so the user load never finishes. I then check that the answer is still visible, meaning svMain is shown, and that imvBottomCrown is visible, which is probably the default for a user who is not yet known.